The dress custom-setting character grid binder is hard to read and maintain. It depends on helpers with unclear short names for null checks, class lookup, its base type and its return value, so nobody can tell what a call like d0_2.S or z_2.a does without digging. Please have it use the standard, well-named Kotlin runtime types for these, matching the sibling webview grid binder and the other classes being tidied the same way. Behaviour must stay exactly the same: the same null checks with the same names, the same cast-failure error, and the same grid rebuild.

Right now CharacterGridBinder extends k_2 and implements l_2, and its invoke method calls d0_2.S on the incoming list with the name "uiModelList" and d0_2.R on the Flow container and on each inflated root view, each time with a descriptive string. When the Flow's parent is not a ViewGroup, it builds an IllegalArgumentException from z_2.a of the parent's class and of ViewGroup.class, and at the end it returns s_2.a. The logic itself is fine. The trouble is that none of these names tell a reader anything, and the same patterns appear in WebviewGridBinder, RouteListUpdateHandler and the share-cycle serializer.

Judging by how they are used, d0_2.S is almost certainly the parameter null check, because it is paired with the parameter name. d0_2.R is the expression null check, because it is paired with the source text of an expression. z_2.a looks up a Kotlin class for a Java class, and s_2.a is the Unit value a Function1 returns. The k_2 and l_2 pair is probably the lambda base class and the one-argument function interface. So I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, Reflection.getOrCreateKotlinClass, Unit.INSTANCE, Lambda and Function1. This keeps every argument and message string as it is. I will keep the swap one-for-one rather than rewriting the method into idiomatic Kotlin or dropping the checks. A straight substitution keeps the risk low and matches what is happening in the sibling files, so the binders stay easy to compare.

There are some details I have to keep. The cast for getOrCreateKotlinClass still goes to e_2 and then calls f() to get the simple name. If that returns null, or the parent itself is null, the message must still fall back to "null". So the e_2 import stays. Likewise o_2.n, which builds the "Cast failed … to …" text, stays untouched. Lambda's constructor needs an arity, so I need to check that the existing super call passes 1, as k_2's did. The call to removeReferencedViews must still run before any new view is added, so the order of the loop must not change.

Other files need the same treatment in step: WebviewGridBinder, the route list update handler, the serializer's DescriptorBuilder, and probably more. The serializer still calls t20.z_2.b and z_2.c for its element descriptors, and those are not the same operation as z_2.a, so I will not fold them into getOrCreateKotlinClass without checking what they do. I also need to confirm that the kotlin stdlib is on the compile classpath of this module, so the new imports resolve.

A test should pin down the behaviour that must not change. Invoking the binder with a null list should throw, naming "uiModelList". With a valid list, the Flow's parent should end up with one new view per item, each referenced by the Flow, and the returned value should be Unit.INSTANCE. A Flow whose parent is not a ViewGroup, or is null, should still throw IllegalArgumentException with the "Cast failed" message, naming the class or "null".